Coroutine lambdas such as AccountDateSelectionCoroutine import Unit, Continuation and CoroutineSingletons from ad-hoc packages like app.core and coroutines.suspension. These types should come from their real Kotlin stdlib packages, so the class matches what Function2 and the coroutine machinery expect and compiles against the actual runtime.

Right now this class pulls Unit from app.core, Continuation from coroutines, and CoroutineSingletons from coroutines.suspension. A suspend lambda's invoke and invokeSuspend have to work with kotlin.Unit and kotlin.coroutines.Continuation, and they have to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If they reference look-alike types, the signatures and the suspension marker probably don't line up with the real runtime. I could add shim classes in those odd packages. That would only keep the split going. Pointing each import at the canonical kotlin package is simpler, and the method bodies stay the same.

The same mix of base, core, lang, runtime, stdlib, intrinsics and suspension packages shows up in many sibling flow and lambda classes, so every one of them gets the same three import fixes. The imports have to be exact: CoroutineSingletons belongs in kotlin.coroutines.intrinsics, not directly under kotlin.coroutines. A compile of the module, plus a test that this coroutine runs to Unit and returns COROUTINE_SUSPENDED when it suspends, should pin the change down.